The app's request configurator does not fit the networking layer it is meant to configure, so after the user agrees to the privacy policy, API calls cannot go out the way they should. Once privacy is agreed, every request should go to the API server in the app's current URL setting, carry the app's user agent, signed query, device ID and the current user's token, and a 401 reply should sign the user out. Without this, the session check and everything behind login cannot work.

The configurator overrides getBaseURL, getAccessToken, getDeviceID and getName as functions, but Diagon.Configurator probably declares these as properties, so the overrides don't match. getDefaultQueries also likely needs to return a MutableMap to match its declaration. The bodies lean on MyApplication.baseUrl and MyApplication.UA, and on property-style access to mainState.isLogin and PreferenceHelper's appId. As I read the app, the live API server is the api field of the ZXUrlConfig held in MyApplication.productUrl, the user agent is held in MyApplication.dispatcherTwo, and isLogin and getAppId are functions.

I'll turn the four getters into property getters. The base URL and user agent are read from that state on every access rather than cached, so a change to productUrl applies to the next request. I could add baseUrl and UA accessors to the application instead, but that puts a second name on state that already exists. profile.user looks nullable, so the token pair falls back to -1L for the id, while a missing user still yields no token at all. The logout guard in forceLogout calls isLogin() and still returns early when already logged out, so repeated 401s don't repeat the toast.

The application's onPrivacyAgreed must install this configurator through Diagon.setupConfigurator in place of the old ApiClientConfigurator. A Robolectric test should point productUrl at a loopback server, call onPrivacyAgreed, and check three things. First, the installed configurator is this class. Second, the session check arrives with the user agent, device ID, token and signed _ts query. Third, a 401 without an error code still logs the user out. Afterwards the test restores ZXUrlConfig.product and the crash handler.